In StreamTools, the charset overload of readStream names its encoding parameter `str`, which hides its purpose. The comment has to explain that it is a charset name. The parameter should carry a self-describing name, with the behaviour unchanged, so callers and readers see at once what to pass.

Right now readStream(InputStream, String) collects every byte into a ByteArrayOutputStream before decoding, closes the caller's stream, and hands its second argument to baos.toString. That argument is called `str`, so the comment has to spell out that it is a charset name and that an unknown one throws UnsupportedEncodingException. I rename it to `charsetName`, which matches the wording of baos.toString's own parameter. The comment can then drop the explanation and keep only the note about unknown names. I prefer this to changing the type to Charset, because that would change the signature for every caller. A rename is purely local: Java call sites pass arguments by position, so nothing else needs to change.

The Chinese inline comment and the comment about closing the stream stay as they are. Behaviour doesn't change, so existing tests should still pass. One worth keeping is a test that decodes a multi-byte charset across reads that split a character. Another should confirm that a bogus charset name throws UnsupportedEncodingException.